The key stroke action editor has fallen behind the shared editor code it depends on. The other action panels now use the common type getter, the shared Windows target panel, the renamed update-suspension call on EditorStateManager and the parent panel's single refresh. This editor still uses the old names and a placeholder target panel class, and two of its static helpers have unreadable names. Bring it in line so it builds and behaves like its sibling panels. The Windows target section should behave the same for key and mouse actions.

KeyStrokeAction builds its widgets lazily in buildContent and loads an existing action in applyValue. refresh resets the panel. While any of these run, EditorStateManager updates are switched off inside a try/finally so the setup writes nothing back. On Windows, and only when the action is not multiple, it adds a translation target section below a HorizontalLine. After every successful write it marks the state changed and tells the parent panel either translationChanged or translationCleared. Typed repeat rate and delay values are committed by two static helpers, access$1000 and access$1300, and a comment in buildContent refers to them by those names.

Most of the surrounding API has been renamed. ActionPanel's type accessor is now getType. MouseActionPanel, AppleScriptOptionsPanel and TimerActionPanel2 already override it under that name, so getType2 here no longer matches. The parent panel now takes a single refresh where there used to be separate changed and cleared notifications. EditorStateManager's toggle is now setUpdatesSuspended. The log tag class is now TranslatorPropertiesPanel in the editors package, not TranslatorOptionsPanel. I am only renaming the calls, so each call site keeps the boolean it already passes. I still need to read the contract of setUpdatesSuspended and confirm those arguments mean what the comments say: off during setup, back on in finally.

For the target section I could keep a key-specific class next to MouseActionPanel's. But MouseActionPanel already builds a WindowsTargetPanel with a boolean flag (true for mouse), so I will build it here with false and drop the placeholder. Its method names differ from the placeholder's. initialize becomes init, update after a write becomes applyToAction, setKeyAction in applyValue becomes loadKeyAction, reset in refresh becomes clearTarget, and setActive in activation and deactivate2 becomes setEventsEnabled. I need to check that loadKeyAction and applyToAction handle a key action the same way the placeholder did. The flag should select key behaviour, not mouse.

I will give the two static helpers readable names, updateRateCombo and updateDelayCombo. Their logic stays the same: they act only when the repeat panel exists, the matching changed flag is set, readSpinnerValue returns a non-negative value within 1..1000 or 0..10000, and the value differs from the current one. Only then do they call apply. The comment in buildContent that ties the spinner model ranges to these clamps needs to name them too. The callers, probably listeners on the spinners, must be updated to the new names as well.

Edge cases. translationPanel stays null on non-Windows platforms and for multiple actions, so every call into it stays behind the existing null checks. Merging translationChanged and translationCleared into refresh drops the distinction in the clear path of actionPerformed. I should check that the parent's refresh covers what translationCleared used to do. The finally blocks must still restore the update state if building throws.

A test should pin down several things. getType returns TTransType.ttKey. On Windows, a non-multiple action gets a target panel, and a multiple action gets none. A successful createTranslation triggers applyToAction and a parent refresh. applyValue and refresh write nothing back while updates are off. updateRateCombo and updateDelayCombo do not call apply for an unchanged value or for text out of range.